Error toasts in LoginPresenter pass the bare number 1 as the duration. That number is Toast.LENGTH_LONG, but a reader cannot tell that without looking it up, and it hides whether a long toast was really meant. The connection-error and data-error toasts should name their duration clearly while still showing exactly as long as they do today.

LoginPresenter has three request-failure handlers. Each checks pendingRequests for the request, removes it, and shows a toast built from the application context. The first uses common_request_connectionerror and the other two use common_request_dataerror. All three pass the literal 1 as the Toast duration. That value equals Toast.LENGTH_LONG, so behaviour is correct, but the intent is hidden. Adding a comment, as VerifyPresenter does with "Duration 1 is Toast.LENGTH_LONG", would only paper over it. I'll swap in the named constant, which needs no new import because Toast is already used here.

The same cleanup runs across DialVerifyPresenter, VerifyPresenter, ShareMenuItemClickListener and BeaconRewardFragment, where bare setVisibility values 0 and 8 also become View.VISIBLE and View.GONE. Other literal durations or visibilities in the project probably still need a search. Nothing about what runs changes: the messages, the removal from pendingRequests, and the long duration all stay the same. A test should simply confirm that each failure path still shows its message with LENGTH_LONG.